The detailed player ranking screen can break when its paging data is refreshed or invalidated. The pager is meant to get a new source each time, but it can be handed a source it has already used, and Paging does not allow a source to be reused. Refresh should reliably reload the rankings for the type chosen in initialize(), with no stale or reused source.

Right now the view model keeps a lateinit pagingSource. initialize() sets it, and the Pager's pagingSourceFactory checks pagingSource.invalid, builds a new PlayerRankingPagingSource only when the flag is set, and otherwise returns the stored instance. Paging 3 requires the factory to return a fresh PagingSource on every call. The first call here returns the exact object initialize() created, and any later call made while the current source is still valid hands back that same instance again. Pager guards against reuse and throws, and the shared mutable field also ties the source's lifetime to the view model in a way Paging doesn't expect.

The clean fix is to drop the stored source and have the factory build a new PlayerRankingPagingSource every time, using rankingType, pageSize 100 and repository. Patching the invalid check would keep the fragile aliasing, so I'm not doing that. initialize() then only sets rankingType and starts fetchData. The ordering rule still holds: rankingType is lateinit and the factory reads it, so collecting before initialize() still throws. The KDoc and the inline comment should say the type, not the source, is what's read lazily. A test should collect the flow, trigger a refresh, and confirm the pager builds a new source for the same ranking type without an exception.